The shape mediator handles linked and pasted shapes differently from the other paste paths. When a linked shape lands in offset area 5, its outline is dropped through a different line-info call than the one the presentation and sheet paste code now uses to turn the line off. The paste path decides whether pasted shapes must float using a separate region helper. Both should match the rest of the code, so linked and pasted shapes look and float alike everywhere. The mediator also needs a place to keep the objects that getSelectedObjects collects.

Today, when a shape is inserted as a link and `TextControl.getOffsetArea(crPos)` returns 5, the mediator checks `WPShapeUtil.needDeleteLineAttLib` and then replaces the object's line-other lib with the result of `getLineInfo().deleteLineAttLib(...)`, passing the share lib, fill row, current line-other lib and `false`. The paste code elsewhere is moving to `setVisible` with exactly that argument shape, for both fill and line. So I switch this call to `setVisible(..., false)` and keep the `needDeleteLineAttLib` guard and the `setLayoutType((byte) 6)` that follows as they are.

For paste, `forceFloat` is true when the region value equals one of three long constants, or when the document type is 6. That value comes from `PositionUtil.getRegion(pos)`. I read it from `ElementFactory.getAreaType(pos)` and leave the constants and the doc-type check alone. After that the `PositionUtil` import has no use and can go. I still need to check that `getAreaType` gives the same encoding for header, footer and similar regions. If it does not, shapes pasted there would stop floating without any error.

I also add a private final list of `ShapeObject` to the mediator for `getSelectedObjects`, which uses it under its lock. Other callers of the old line and region helpers still need a look. A test should link a shape at area 5 and check that its outline is hidden. It should also paste shapes into each of the three regions and into a type-6 document, check that they float, and check that shapes pasted into body text do not float.